The network observer base class and its error type have opaque names: `c_2`, `a`, and `a(...)`, `b()`. In every view model that subscribes to repository calls, including the homework report one, error handling is hard to read and easy to misuse. Give them descriptive names so callers are self-explanatory, and keep the current behaviour.

PlReportViewModel submits the homework report and subscribes with an anonymous `c_2<ReportBean>`. It overrides `onNext` and an error callback named `a(a e)`, which passes `e.b()` to `showStatusError`. Nothing in those names says that `a` is the API error, that `b()` is its message, or that the `a` callback is the error hook. Anyone reading a report or play view model has to guess. The same pattern is repeated across the homework, flashcard, listening and YY report view models and the wordbook test report activity. Only YYWrReportViewModel also reads `a()`, which is the code.

I am renaming the classes instead of wrapping them in adapters, because a wrapper would leave two names for one concept. The observer becomes `SimpleObserver`, the error type becomes `ApiException`, the error callback becomes `onError`, and the accessors become `getCode` and `getErrorMessage`. Every subscriber and import must be updated in the same step, or the overrides stop matching. Other callers in the project probably need the same edit, so I will search for them. Behaviour stays the same: the same message reaches `showStatusError`. It is enough that the build compiles and that a failed save still shows the error status.